The Recommendation JSON adapter in eu.obvano.data.model does not compile. Its imports point at packages like runtime, collections, moshi, jsonutil and common instead of the real Kotlin runtime and Moshi libraries. fromJson does not declare the IOException that Moshi's reader throws. toJson reads Recommendation's properties as if they were public fields, but the model exposes them through getters. The adapter should build against the actual Moshi and Kotlin APIs so Recommendation objects can be read and written again, with exactly the same JSON names and order as today. The other model adapters need the same cleanup.

Right now the adapter imports Intrinsics from runtime, EmptySet from collections, the Moshi types from a bare moshi package, Util from jsonutil, and ActionType and JsonAdapterUtil from common. None of these names resolve to anything the module depends on. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. ActionType probably lives next to Recommendation in eu.obvano.data.model. Importing it from its own package is redundant but harmless, and it makes the dependency explicit. The sibling adapters for EventDto, Category and ChannelCategoryDto have the same kind of stray imports, so I am fixing them the same way at the same time.

The second problem is checked exceptions. JsonReader and JsonWriter methods throw IOException, and the abstract fromJson in Moshi's JsonAdapter declares it. My override has no throws clause, so javac rejects the calls inside it. I add throws IOException to fromJson. The try block around reflection stays as it is. java.io.IOException is already imported here. I still need to confirm that toJson carries the same clause, as it does in the ChannelCategoryDto adapter.

Third, toJson reaches into recommendation.action, recommendation.actionType and so on. Recommendation is probably a Kotlin class whose properties compile to private fields with getX() accessors, so direct field access will not compile. I switch every read to its getter: getAction, getActionType, getAdMobAdUnitId, and so on through getType. The one spot that needs care is youtube_id. The field was spelled youTubeId, but the accessor is getYoutubeId, and I need to match the model's actual getter name exactly. The JSON names and the order of writer.name calls stay the same, so the output does not change.

The id write is the trickiest part. The current code calls JsonAdapterUtil.writeLongAndName, which writes the id value and then also emits the next name, "image". That is why no writer.name("image") appears before the image value. The comment there warns that swapping in a plain idAdapter.toJson would drop that name and misalign the object. The helper comes from the unresolvable common package, so I cannot keep it. I could reintroduce a small helper with the same behaviour. But the code itself suggests the clearer option: write the id through idAdapter.toJson and then call writer.name("image") directly, the same way every other property is written. That keeps the name sequence intact and removes a hidden side effect. I have to make sure "image" is emitted exactly once. A second name call would make JsonWriter throw, because it would be a name without a value. I should also reword the comment so it no longer points at a helper that is gone.

Beyond this file, other adapters probably used JsonAdapterUtil or similar helpers, and each of those call sites needs the same inline treatment. Once nothing references the common and jsonutil packages, they can go. I also need to check that Recommendation really exposes every getter I call, with matching return types for the adapters: String, Long, Integer, Date and ActionType.

A test should round-trip a fully populated Recommendation through Moshi and compare the result. It should also assert that the serialized JSON contains "id" followed directly by "image", with the image value present and no duplicate or missing name. It should check that youtube_id carries the getter's value, and that reading JSON with only id and type still succeeds. It should also confirm that a malformed document surfaces as an IOException from fromJson rather than being swallowed.